When songs are sorted ascending by BPM or by duration, values that sit exactly on a section boundary end up in the section below. A 120 BPM song is listed under "110", and a song of exactly 3:00 is listed under "2 min". Boundary values should start their own section, so 120 goes under "120" and 180000 ms under "3 min". This would match what the section labels say.

In the ascending branches for BPM and duration, the section indexer moves `currentValue` up by `sectionDelta` only while the row value is strictly greater than `currentValue + sectionDelta`. That makes each bucket half-open at the bottom, (value, value + delta]. Any row equal to the next boundary therefore stays in the lower bucket. The existing comments even describe this: 120 falls under "110", and 180000 gives "2 min". The fix is to change the comparison to `>=`, so that buckets become [value, value + delta), which matches how the labels read. BPM values are already truncated to int first, so 129.9 still counts as 129 and lands under "120".

The same loop appears in both the BPM and duration ascending paths, and I change both. I also update the comments that give the worked examples. The descending branches are a separate code path, and this change leaves them alone. I don't touch the ordering caveat either: rows still have to arrive in ascending order. Tests should pin down exact boundaries (120 → "120", 130 → "130", 180000 → "3 min") and values just below them (119 → "110", 179999 → "2 min"). How `currentValue` is first set before the loop is not something I can confirm from these lines, so a zero-or-low starting value probably deserves a test as well.